The in-app guide library has drifted into several overlapping entry points and builder vocabularies. Different screens start guides through different classes, and they describe steps, highlights and cancel behaviour with different method names. The watch-play guide in the watch view model still uses one of these older styles. I want this guide on the same single guide API the season screens are moving to. It must keep behaving exactly as it does now: same tag, shown once, three steps over the chat view, the watcher strip and the replay button, each closable by touch. That way the older entry points can eventually go.

Right now `NewWatchPlayVM` builds its guide through `GuideFactory.with(activity)`. It sets the label "watchgame", a show count of 1 and the binding root as the root view. It then adds three steps, each made with `GuideStepBuilder.create()`. Every step passes `R.layout.watch_guide1_layout` to `setTargetId` and fills the inflated layout through a `GuideViewBinder` whose `attachToView` binds `WatchGuide1LayoutBinding` and sets the text. The first two steps point at a view with `setAnchor`, first the chat view from `logAdapter` and then `binding.watcherLayout`. The third uses `setHighlight` on `binding.replayButton` with `GuideShape.ShapeType.ROUND_RECTANGLE`, 20, 1 and the prepared `guideMask`. All three call `setCancelable(true)`.

This file has nothing functionally wrong. The trouble is that the guide code is split across several front doors. The season fragments reach the same overlay through other entry classes and other model types, each with its own names for tagging, listeners, layouts and highlights. Those screens are being moved onto one manager, one step model and one highlight type. If this file stays on the old factory, that path has to be kept alive just for the watch screen.

So I'm moving this file to `GuideManager`, `GuideItem` and `Highlight`, the same combination the season fragments now use. The other fragments are the closest guide to the target names, so I follow them rather than invent a local adapter around the old builder. `setLabel` becomes `tag`. I keep the string "watchgame" exactly as it is, because the comment above the show call says the label and the show count of 1 limit how often the guide appears. If the key changed, users who already dismissed it would probably see it again. Whether `GuideManager` records counts the same way the old factory did still needs a look. `setShowCounts(1)` and `setRootView(binding.getRoot())` keep their names. `setTargetId` becomes `setLayoutRes`, which fits better since the value was always a layout resource. `setBinder` becomes `setViewBinder`, and `setCancelable(true)` becomes `setCancelOnTouch(true)`.

Highlighting is the subtle part. The old builder had two calls, a bare `setAnchor` and a full `setHighlight`. The new model has only `highlight`. I map the two anchors to `highlight(view, Highlight.HighlightShape.RECTANGLE, 0)`. I'm assuming the old anchor drew a plain rectangle with no rounding, and I should confirm that in the old builder before I trust the visuals. The replay button maps one to one: `ROUND_RECTANGLE`, 20, 1 and the same `guideMask`. The mask is still built with `GuideMask`, so that import stays.

The binders' `attachToView(View, GuideStep)` signature already matches the new interface, so their bodies stay as they are. The `GuideStep` type stays as the result of `build()`. Elsewhere, every other caller of the retired entry points and of `GuideStepBuilder`/`GuideShape` has to be moved too. Listener callbacks go to `onGuideShown`/`onGuideHidden` through `setStateListener`, and one fragment's guide editor now comes from `AppUtils.getPrefs()`. I'll search the project for leftover references before dropping the old classes.

A test should pin down that the watch guide still has the tag "watchgame" and a show count of 1, and that it keeps three steps in order over the chat view, the watcher layout and the replay button. The first two should use a rectangle with radius 0. The third should use a rounded rectangle with 20, 1 and the mask. Each step should close on touch. The guide should still appear only when there is no room code, and it should not reappear once it has been shown.